Cutting a call recording from the calls list in the main screen's tabs fails. The list lives in a pager, so its fragment is not in the activity's fragment manager. Opening the cutter (and the call action sheet) from there should work, and the list should still learn the new file's path when a cut succeeds.

Today onCutRecord in CallsListFragment builds a RingdroidFragment, calls setTargetFragment(this, 1111), and puts it in the activity's support fragment manager in place of main_layout. The calls list sits in a pager, so it belongs to a different FragmentManager, and the support library refuses a target fragment from another manager. The action sheet has a related issue. It is shown on getActivity().getSupportFragmentManager() but targets this, so I show it on getFragmentManager() instead, which keeps it in the same manager as its target.

For the cutter I keep the replace on main_layout in the activity's manager and hand the list a plain listener through RingdroidFragment's setOnCutListener. On success it calls that listener first and falls back to the target fragment. The listener is lost when the cutter is recreated, which I accept. A test should open the cutter from a list tab, finish a cut, and check that onCutSuccess reaches the list with the new path.